The lazy-list item lambdas in the questionnaire screens use confusing local names. In the lifestyle questions item, the invoke parameters are named item, composer and changed, yet the cast Composer lives in composer2 and the changed flags in intValue. Anyone reading the skip check or the remembered toggle action has to map those names back in their head. The wanted outcome is that the composer reads as composer and the change flags read as changed. The same names should be used across the sibling item lambdas, with no change in behaviour.

Right now LifestyleQuestionsItem.invoke receives three Objects named item, composer and changed. It casts them into lazyItemScope, composer2 and intValue. It skips when (intValue & 81) == 16 and composer2.getSkipping() is true. Otherwise it remembers a ToggleSelectionAction keyed on the selections snapshot list and passes selections, options and that action to LifestyleTags with flags 560 and 1. Nothing is broken. The trouble is that the parameter names take the good words, so the typed locals end up with the worse ones.

I plan to rename the raw parameters to itemObject, composerObject and changedObject. That frees composer and changed for the typed locals. I could instead leave the parameters alone and give the locals new names like typedComposer, but the typed values are what every later line uses. They should get the plain names, and the Object parameters are only touched once, when they are cast. I keep the same scheme in MemberQuestionsItem, WaterEvaluationItem, ProductMediaList and SheetContentLayout so the lambdas all read alike. In WaterEvaluationItem, i2 and i3 also become level and countFlags. In ProductMediaList the constructor's modifier2 and list become modifier and items.

This is a rename only, so the skip masks, group key 1157296644, remember logic and flag constants must not change. The one risk is shadowing. A local named composer can't clash with anything once the parameter is composerObject, but I should check each file for other locals that already use these names. A test only needs to confirm the remembered action is still reused across recompositions when selections are unchanged, and that the skip path still works. The existing UI tests for these items probably cover both.